The previous games list misbehaves once its fragment's view is torn down and rebuilt, for example after navigating away and back. Game list updates keep arriving for as long as the activity lives, even when this fragment is detached. After the view is recreated, the list can come back empty or never be wired up again. The list should track the fragment's own view and repopulate every time that view is recreated.

Today setupList runs on every resume and uses the adapter field being null as its "already set up" flag. The first call creates the GameListAdapter, a LinearLayoutManager and an observer on GameListViewModel's games. That observer is registered with getActivity() as its lifecycle owner. So showGames keeps firing while the fragment is detached, which is why isAdded has to guard the resource calls. Worse, adapter is a fragment field and outlives the view. When onDestroyView and onCreateView run again, the fresh RecyclerView in binding has no adapter. The field is already non-null, so nothing gets reattached.

The fix keys the guard on binding.recyclerView.getAdapter() being null, so setup runs once per view rather than once per fragment instance. It keeps a single GameListAdapter by creating one only when the field is null. It also observes with getViewLifecycleOwner() so updates stop when the view is destroyed and no observer piles up against the activity. I keep the isAdded guards for the window during teardown. The two doc comments change to say "per fragment view" and "tied to the fragment's view lifecycle". A test should recreate the view and check that the new RecyclerView gets an adapter and receives games, and that nothing is delivered after the view is destroyed.